The getters on DemandOrderListView that feed the demand-order list request are named after unrelated things. In DemandOrderListPresenter, getRegion() fills "areaCode", getKeyword() fills "cityCode", getCategory() fills "provinceCode", getBudget() fills "tagIds", and so on. Anyone reading the request setup or implementing the view has to keep a mental lookup table to know which filter goes to which server field. The getters should be named after the request parameters they supply, and the request sent to the server must stay exactly the same.

DemandOrderListPresenter builds the same parameter map in two places: the first load and the later fetch that calls api.fetchDemandOrders. Each puts paging values as Integers and then fills the filter keys from the view. Several getter names have no relation to their keys: getSortType supplies "goodsCategoryId", getDeadline supplies "pubBy", and getPublishTime supplies "sort". That mismatch is the whole problem. The interface even carries a javadoc about "sort type and budget" being strings, when those values are really the category id and tag ids.

The request keys are the server's contract, so I keep them and rename the view methods to match them: getAreaCode, getCityCode, getProvinceCode, getGoodsCategoryId, getPubBy, getSort and getTagIds. I could add a mapping layer or move param building into the view, but both change structure for what is only a naming fix. I'm leaving getDemandType ("id") and getOwnerName ("title") alone in this pass. I'll also reword the interface javadoc to talk about the goods category id and tag ids.

Because the interface changes, DemandListFragment and DemandListActivity must rename their overrides in the same change, or they won't compile. The activity's comment listing which getter returns which field needs the new names too. The fields each override returns stay as they are, so behaviour is unchanged. Some of those fields still look odd next to the new names, such as cityName behind getCityCode and keyword behind getAreaCode, and they need a separate look. A test should use a stub view and check that both request paths produce a map with the same keys and values as before, paging values included.